SearchIconButton, which draws the search icon button on the events screen, is hard to read and maintain. Its layout code refers to alignment, modifiers, fill sizing, the Box measure policy and the layout-node setters through short names like b0.h_2, z.f_2.e and A0.g_2.a_2.e, whose meaning is unclear. Nobody can easily tell what the button's layout does or check it against the Compose documentation. I want this code to use the standard Compose names, matching the events and startup screens being cleaned up alongside it. What the button shows and how it behaves must not change.

Today the composable body places a Box that fills its parent, aligns its content with whatever b0.b_2.a_2.c is, and makes it clickable through a remembered onClick built from EnableFilterAction. It then emits the layout node by hand. It picks a measure policy through z.f_2.e, materializes the modifier through b0.g_2.c, fetches a node factory from A0.g_2.a_2.b_4, and writes the measure policy, composition locals, compound key hash and modifier through the A0.g_2.a_2 setters. Inside, it draws a cached search icon and, on one branch, a close icon padded by 4 on two of its four sides. The logic is sound. The names are the problem: a reader has to guess that a_2.e is the measure-policy setter and f_2.c is a full-size fill.

I map each opaque reference to its Compose meaning. The alignment becomes Alignment.Companion.TopEnd, typed as BiasAlignment. The base modifier becomes Modifier.Companion, and the fill becomes SizeKt.FillWholeMaxSize. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy, and materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.Constructor. The four setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the close icon's padding call becomes PaddingKt.padding. Local types follow: Modifier for the modifier locals, MeasurePolicy for the policy, Function0 for the factory and Function2 for the hash setter. The A0 imports go, and the y0.G_2 import becomes androidx.compose.ui.layout.MeasurePolicy.

I use fully qualified names in the body instead of adding imports for each type. Several short class names here, like d_2 and P_2, already collide across packages. Qualified names keep each reference unambiguous and match the approach in DatePickerContent, PermissionsPageContent and FilterPanel. I could add comments next to the existing short names, but that leaves the code itself unreadable and the comments could drift. Some references I cannot confidently name yet: androidx.compose.foundation.b_2.c for clickable, v1.e_2.k for the hash write, P_2.a for the icon, and L.d_2.a and o0.d_2 for the cached vector. Those stay as they are rather than being guessed at.

The control flow must stay identical. That covers the skip check on the changed flags, the replace-group keys, and the click handler rebuilt only when the action changes or the slot is empty. It also covers the applier null check leading to invalidApplier, the createNode versus useNode branch, and the hash written only when inserting or when the remembered value differs from compositeHash. The setters are called in the same order. The padding call keeps the same arguments: zero, padding, padding, zero.

A few things still need a look. v1.e_2.k now receives setHash typed as Function2, so its signature has to accept that. maybeCachedBoxMeasurePolicy has to accept a BiasAlignment for TopEnd. I also need to confirm that b0.b_2.a_2.c really is TopEnd and that f_2.c is the full-size fill, not the width-only fill that DatePickerContent uses. Getting either wrong would silently move or resize the button. The surrounding files get the same treatment, so the names should agree across them.

A test should pin down the visible layout. The clickable area fills the available space, the icon sits at the top-end corner, and tapping invokes the EnableFilterAction handler. The close icon's 4-unit padding should land on the same two sides as before, probably top and end. A recomposition with the same action should reuse the cached click lambda, so the handler is not rebuilt.